When a stored calendar task is turned back into its domain model, the channel mapping is broken. Each channel attached to a task has a stored name such as EMAIL, TELEGRAM, VK, FACEBOOK, VIBER or SKYPE. That name should become the domain channel of the same name. Right now the mapping checks the stored value against the domain's own channel constants, so it does not translate between the two. Tasks read from local storage need to come back with the right channels, or notifications and sent status get lost.

In `CalendarTaskWithRelation.mapToDomain()`, each related channel goes through a `when` on `channel.name`. Every branch condition is fully qualified to `com.evtera.application.cabinet.domain.model.core.calendar.task.CalendarTaskChannel`. The branch results use the unqualified `CalendarTaskChannel`, which in this file probably resolves to that same domain enum. So both sides of each branch are domain constants. The subject, though, is the stored channel name, which is probably the Room entity's enum. Comparing two different enum types in a `when` either fails to compile or never matches. Either way the comment's promise of a one-to-one mapping is not kept.

The fix is to qualify the branch conditions with the persistence enum, `com.evtera.application.android.cabinet.persistence.room.entity.calendar.CalendarTaskChannel`, and leave the unqualified domain constants as the results. I am keeping the explicit `when` rather than mapping through `valueOf(name)`. With a `when`, adding a constant to the stored enum forces a compile-time decision instead of a runtime exception. The full package name is clumsy, but both enums share the simple name. An import alias would also work, but it would touch the import block for little gain. `value` and `isSent` keep coming straight from `channel.value` and `channel.sent`.

The reverse mapping, from domain to entity, probably has the mirror-image mistake and needs a look. I should also confirm that the entity enum has exactly these six constants so the `when` stays exhaustive. A test should build a `CalendarTaskWithRelation` with one channel of each of the six kinds and check that each maps to the same-named domain channel. It should also check that `value` and `isSent` carry over unchanged.